The mentor service refund detail screen looks up its views by ids that do not match the ones its layout and click handling use. The reason arrow is looked up as `reasonArrow`, but its click is routed through `btn_open_reason`. The cancel button is looked up as `cancelAction`. As a result, opening the screen, binding a refund, tapping the reason row, or showing a refused refund can fail or leave the views in the wrong state.

The screen should open cleanly. The reason arrow should start collapsed and expand and collapse the explanation on tap. The cancel button should hide for the status that hides it.

The activity sets the reason arrow's selected state in three places: right after calling `presenter.loadDetail` during setup, again on every bind, and in the `onClick` toggle. Each time it looks the arrow up as `R.id.reasonArrow`. The `when` branch that handles the tap, however, is keyed on `R.id.btn_open_reason`, so the clickable arrow almost certainly carries that id. Likewise, the status-2 (refused) branch hides the cancel button through `R.id.cancelAction`. These lookups probably no longer resolve to anything in this layout. A Kotlin `findViewById<T>` that finds nothing returns null into a non-null use, so setting `isSelected` or `visibility` on it would throw as soon as the screen opens.

The fix is to point every lookup at the ids the layout actually has. The arrow becomes `btn_open_reason`, which matches the click routing. The cancel button becomes `tv_cancel`, which I still need to confirm against the layout XML. I could instead rename the layout ids back to `reasonArrow` and `cancelAction`. But the click dispatch already uses `btn_open_reason`, and the sibling screens being fixed alongside this one all align their lookups to the click ids, for example `btn_emoji`, `img_weChat` and `tv_share_down`. Keeping the layout as the source of truth and bringing the code into line is the smaller and more consistent move. I also don't want to cache the views in fields here. That would be a larger refactor than the bug calls for.

The behaviour around the arrow must stay exactly as it is. A selected arrow means the explanation is collapsed. Every bind resets the arrow to selected and hides `refundExplainText`. The arrow is visible only when `refundReason` is empty or equals "其他". Any other reason gets `View.GONE`. The toggle in `onClick` depends on this pairing, so every one of the arrow lookups has to switch to the new id together. If even one still pointed at the old id, the selected state and the visibility would drift apart. The empty-reason case still displays "其他" in the reason row. The id fix does not touch that logic.

Other lookups in this activity, such as the step dots, the step lines and `statusTitle`, I'm leaving alone unless a check of the layout shows they are also stale. Since other screens had the same drift, it is worth grepping the project for remaining references to `reasonArrow` and `cancelAction`. Any left over would break the same way.

A test should open the detail screen with an empty refund reason. It should check that the screen does not crash, that the arrow is visible and selected, and that the explanation is hidden. One tap should show the explanation and deselect the arrow, and a second tap should reverse that. With a reason other than "其他", the arrow should be gone. With status 2, the cancel view should be `GONE`. A bind after the explanation has been expanded should collapse it again.